The game-code helpers are scattered across several classes. MasterRecordActivity uses GameUtils from lottery.app.common.util to decide whether the selected game is a digit lottery and to build its game model list, while other screens use a different helper for the same kind of lookup. Game lookups should go through the single shared utility in app.util3, so every screen classifies games the same way.

MasterRecordActivity reads the "gamename" extra and sets mIsDigit from two checks, because the value can be either a display name or a game code. It then fills lotterys from GameUtils.getGameModelList(gameName) and picks the pager adapter through getMasterRecordAdapter(mIsDigit). Those three calls are this file's only dependency on GameUtils. ArticleGroupActivity is moving its getJcGameType call from GameTypeHelper to GameCodeUtil in app.util3 as part of the same consolidation. So here I swap the import and point the three calls at GameCodeUtil. I keep the names, arguments and the OR of the name and code checks exactly as they are, and the flow around them stays untouched.

I need to confirm that GameCodeUtil provides isDigitLotteryName, isDigitLotteryCode and getGameModelList, and that each returns the same results GameUtils did. In particular, a null or unknown gameName should still give false and a usable list. A test should pin mIsDigit for a digit-game name, a digit-game code and a non-digit game, and should check that the model list matches the old one for each.